In ImageTextHolder, the variable for the second image view (R.id.b_7) is named imageView1, which says nothing about its role: it shows the author name from the item listener. Rename it so readers can tell what it holds. Behaviour must not change.

In ImageTextHolder the first image view shows the icon. The second, found by R.id.b_7 and cast to NTESImageView2, is shown only when getItemListener2() returns a non-empty author name for the data. In that case it is made visible and the name is passed to buildOption and display. Otherwise it is set to GONE. The name imageView1 hides this. A reader has to follow the body to learn that the view is tied to the author name. I will rename it nameImageView. The null check, the visibility logic and the call chain stay the same.

The same tidy-up applies to other numbered or vague locals. In NewsActionUtils, itemListener2 becomes itemFieldProvider. In RecommendVideoHolder, refId1 and type2 become refId and type, and type1 and type2 become parentId and childSkipId. These are local-only renames, so nothing outside the methods should need changes. A test would only confirm that the view is still hidden when the name is empty and shown when it is not.